In the team-jobs Robolectric tests, screens started through the base class's start helper are never torn down. Several of them refresh their lists after a job finishes, such as an approval or an account switch. When such a screen is still alive, its refresh can land during the next test, take responses meant for that test, and cause intermittent failures. Only two tests clean up after themselves today, each with its own hand-written controller and finally block. Every screen any test in this class opens should be destroyed when that test ends, however the test exits.

Right now most tests in TeamJobsTest open screens with the inherited start(Class, Intent) from LoggedInTestBase. How that helper builds its activities still needs a look. It probably builds and sets one up, then hands back only the activity, so nothing ever pauses, stops or destroys it. Two tests already work around this. The credit-approval test builds an ActivityController for AmountReviewActivity by hand and destroys it in a finally block, with a comment noting that its lists refresh on the approval. The account-switch test does the same for SettingActivity. The AmountReviewOptActivity that the approval test opens through start, and every screen the other tests open, is simply left behind.

The cause is clear enough. A screen that reloads its list once a job finishes keeps doing network calls after its test is over. The fake server state and the pending responses are shared with whatever test runs next, so a stray refresh can answer, or consume, a request the next test is waiting for. Cleaning up per test by hand doesn't scale, and it has already been done in only two places.

I'll shadow start with a static start of the same signature in TeamJobsTest. It builds through Robolectric.buildActivity, with or without the intent, calls setup, remembers the controller in a static list, and returns the activity. An @After method walks the list, calls pause().stop().destroy() on each controller, and clears it. Unqualified calls to start inside this class then resolve to the new one, so every existing call site gets teardown without being edited, and JUnit runs @After even when an assertion throws. That is what the try/finally blocks gave us before. I prefer this to putting teardown in the base class, because other test classes may rely on screens staying up across steps. Keeping the change local is the smaller risk.

With that in place, the two hand-rolled controllers can go. The approval test calls start for AmountReviewActivity with its HAS_REVIEW intent and loses its try/finally. The account-switch test calls start for SettingActivity with a null intent, which is why the helper has to handle a null intent by using the plain buildActivity. That test keeps its finally block, because it still has to close the IM web socket through IMWebSocket.Companion.getInstance().closeSocket(). Only the controller destroy moves out.

Edge cases come next. The account-switch test calls ActivityStack.finishAllActivity before opening settings, and the approval flow waits until opt is finishing. Calling pause, stop and destroy on an activity that is already finishing should be harmless in Robolectric, but that is worth watching on the first run. The destroy order follows start order. The list is static but is cleared after every test, so nothing leaks across classes unless a test is interrupted before @After runs. If setup throws inside start, the controller is never added, which is fine. I also need the imports for After, Robolectric and ActivityController. The inline fully qualified names can then go.

The behaviour to pin down is isolation. Each test should pass the same way whether it runs alone or after the approval or account-switch tests. The existing assertions on application status 1 and the 300 USD credit limit for account 10005, and the token-to-uid check for 10004, should still hold unchanged.